The chat screen and the screens that open it decide single chat, group chat and chat room by bare integers: 1, 2 and 3 are compared against `chatType` and passed to `ChatActivity.getChatIntent`. The video thumbnail size is also passed as a bare 3. Nobody can tell what these numbers mean without checking the chat library or the Android docs. A typo or a future renumbering would slip through unnoticed. Every one of these places should use the meaning the chat library and platform already define. Behaviour must stay exactly the same: the same chats open and the same thumbnails are produced.

Right now `ChatFragment` branches on raw numbers in several places. `chatType == 1` decides whether robot detection runs. `chatType == 2` decides whether the group button is added to the toolbar and member profiles are fetched. In `onEnterToChatDetails`, 2 means look up the `EMGroup` and toast if it is missing, and 3 is the empty chat-room branch. The gift message picks "users" when the type is 1 and "chatgroups" for everything else. The video thumbnail path calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`. Outside this fragment, `InquiryCommunicationFragment`, `InquiryDoctorFragment` and `DoctorDetailsActivity` pass literal 1 and 2 into `getChatIntent`. The only thing tying most of these numbers to their meaning is a nearby comment, some of them in Chinese; the doctor list's two calls and the thumbnail size have no comment at all.

The chat library's `EaseConstant` class probably already defines single, group and chat-room type constants, and the intent values should be exactly those. So I'll reference `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` rather than declare my own constants in the app. Private constants would just be another copy that could drift from what the library compares against internally. For the thumbnail, the platform already names the kind: `MediaStore.Video.Thumbnails.MICRO_KIND`. That means importing `android.provider.MediaStore` alongside the `EaseConstant` import.

The main risk is a silent value change. The refactor is only safe if the library constants really equal 1, 2 and 3, and if `MICRO_KIND` is 3. I still need to check `EaseConstant` before relying on that. If any value differed, group chats could open as single chats, or the group toolbar button would stop appearing. The "users"/"chatgroups" ternary must keep its shape: only single chat maps to "users", and every other type, chat rooms included, still falls to "chatgroups". The empty chat-room branch stays empty. The existing comments still mention "chatType 1" and "chatType 2"; they stay accurate as long as the values don't change.

Every caller that builds a chat intent has to switch too, or the codebase ends up mixing literals and constants. That covers the conversation list, the doctor list's dialogue and studio buttons, and the doctor detail page's `sendChat` and `sendGroup`. A test should check that `getChatIntent` built from each of these entry points carries the same integer as before. It should also check that a group `chatType` still adds the group image to the toolbar and takes the group lookup path, and that a generated video thumbnail is still produced at micro size.